Office visit editing has no end-to-end check for a combined edit. A coordinator changes a visit's address (Hannah Hill's visit, to the day-care address) and sets a caregiver premium rate with its required reason, then saves this visit only. We need proof that the address, the rate and the reason all reach the stored visit together.

The office visit job tests already cover moving a visit's time through approveWarningsAndSave, but nothing exercises the address picker or the premium rate and reason dialogs. For Hannah Hill's first visit (ov-6202), the flow opens the address dialog from the "HOME" label and picks "40 Oak Road, Chatham, IL 62629", which should show up as "DAY_CARE". It then enters 5 in rate_text_field of the premium rate dialog. A premium probably cannot be saved without a reason, so the test also picks "Holiday" in the reasons dialog before calling saveThisVisitOnly.

Each dialog closes asynchronously. Before the next tap I wait until that dialog's name (EditVisitAddressDialog, EditPremiumRateDialog, EditPremiumReasonsDialog) is gone and, where it applies, until the new label appears. Without that, taps can land on a dialog that is still closing. The final assertion reads the stored visit and requires three things at once: addressId equals "addr-cl-3003-daycare", premiumRate equals 5.0, and premiumReasons contains the id "at-premium-holiday". That catches a save that keeps one edit and drops the others. The fixture data for this address and reason probably needs checking in the seed setup.